The product detail screen cannot yet be fully driven by its presenter. The presenter needs to show or hide the floating action button, dismiss the keyboard and clear focus, switch between content and a loading indicator, lock or unlock the current stock and stock-alarm inputs, show the stock options only when stock control is on, set the stock field's text and title, confirm before stock control is turned off, and show the duplicate, edit and delete actions only in the modes where they apply. The screen should respond correctly to each of these requests, switching cleanly between create, edit and view modes.

The fragment already implements the product detail view contract for things like category selection, which it passes on to `presenter.onCategorySelected`. The presenter now has to steer much more of the screen: the speed dial, focus and keyboard, content versus progress, stock editability, stock option visibility and the per-mode action set. Each of these needs a concrete method on the fragment that does exactly one visible thing. The decisions belong in the presenter, and the fragment should only apply them. Other screens in the project, such as the entity, invoice and delivery note forms, are getting similar view methods. This looks like one pass to have the views honour what their presenters ask for.

Most of the methods are thin wrappers over widgets the fragment already holds. For the stock field, the hint acts as its title and the edit text holds the value. Making it editable or read-only means setting clickable, focusable and focusable-in-touch-mode together, because disabling only one of them still lets the field take input in some cases. The stock alarm "advise before" field works the same way. The sell-without-stock and alarm switches exist twice, once for the create layout and once for the detail layout. I enable or disable both of each pair, so the state is right whichever layout is on screen. The stock options group covers the create-mode sell-without-stock layout and the alarm card, and it uses GONE, as does the initial stock form. Content visibility on `scrollView` uses INVISIBLE instead, so the layout keeps its size while the progress view shows and nothing jumps when loading ends.

For focus, `resetFocus` finds the focused view under the root and clears its focus. The point is that any focus-loss handling on that field runs before the presenter acts, for example before saving. Clearing focus on the root itself would not do that reliably. `hideKeyboard` relies on the existing `DialogUtils.hideKeyboard`. Both return early when `getView()` is null, because the presenter can call them after the view is torn down. The speed dial methods check `speedDialView` for null for the same reason. The stock disable confirmation reuses `showConfirmDialog`, so the dialog looks like the other confirmations on this screen.

The duplicate, edit and delete actions need the most care. The code already has `addSpeedDialAction`, but calling it whenever the presenter says "visible" would stack duplicate items each time the mode is re-applied. I could clear all items and rebuild the set on every change, but that makes each setter depend on the others and loses their order. Instead, one private helper checks `getActionItems()` for the id. It adds the item only when it should be visible and is missing, and removes it with `removeActionItemById` only when it should be hidden and is present. That makes each call idempotent.

Edge cases: calling visible twice must leave one item, and hide followed by show must bring the item back with the same title and icon. The tag hint is set to null when hidden, not to an empty string, so the text field shows no hint at all. The stock editability methods call `getEditText()` without a null check, which assumes these text input layouts always contain an edit text. That is probably true here, but it is worth confirming in the layouts.

Tests should pin down the following. Repeated visibility calls for each speed dial action never produce duplicate ids. Hidden actions are actually removed. The content toggle uses INVISIBLE and the stock option and initial stock form toggles use GONE, as described. The editability setters affect both switch variants. None of the methods crash when the view or the speed dial is absent. The presenter side also needs a look, to make sure it calls these in the right order across create, edit and view modes.